The click listeners behind the transaction-history and reload-history dialogs call Kotlin null-check helpers through short, unclear names such as Intrinsics.e, .d and .l. The listeners cover MPIN confirmation and agent selection. Nobody reading or maintaining the code can tell which check each call makes. That makes it harder to judge a failure report, for example one about an uninitialized viewModel or alertDialog. The calls should use the standard Kotlin runtime Intrinsics names, so the intent is obvious. Behaviour must not change.

In the transaction-history MPIN listener, the onClick checks the captured editText, fragment and entity with Intrinsics.e. It checks editText.getText() with Intrinsics.d. When viewModel or alertDialog is null it calls Intrinsics.l and then throw null. The calls line up with the standard helpers. e takes a value and a parameter label, so it is checkNotNullParameter. d checks the result of a call such as getText() or getString(), so it is checkNotNullExpressionValue. l takes a property name right before an unreachable throw, so it is throwUninitializedPropertyAccessException. I am renaming the calls to those names instead of deleting them or wrapping them in helpers of my own. Keeping the same call sites and arguments leaves the order of checks exactly as it is. The same exceptions and messages come out, which matters for the lateinit-style paths on viewModel and alertDialog.

Nothing else in the flow should move. An empty MPIN still sets the inline error and returns before anything is sent. Long.parseLong on the txnId still runs before executeRecharge, so a bad id throws while the dialog is open. The dialog is still dismissed right after the request is issued. The odd check on uiModel labelled "mobile" stays as a parameter check with the same label.

The same renaming has to go into the reload-history MPIN listener and both AgentSelectClickListener classes. In files that still import b.x.c.Intrinsics, the import becomes kotlin.jvm.internal.Intrinsics. I still need to look at this file's import and the other unseen files so none keep the old names. A test should show three things. An empty MPIN sends nothing. A missing viewModel throws UninitializedPropertyAccessException naming "viewModel". A valid entry calls executeRecharge once and dismisses the dialog.